Several Robolectric UI tests (the editor, auto-cut, editor screens and gallery preview) each carry their own copy of two pieces of setup. One registers a test clip so the host's MediaExtractor knows its track and duration. The other runs the main looper until a condition holds. The copies have drifted: timeouts, step sizes and whether they assert all differ, so a wait can behave differently from one test to the next. I want these tests to share one version of each. The editor test should keep checking the same things while getting shorter and easier to trust.

Today the editor test has its own waitFor. It loops while the condition is false and less than 10 s have passed, idling the main looper's shadow by 50 ms and sleeping 10 ms each turn. It returns the condition's final value, and each call site wraps it in assertTrue. The other tests' copies differ. The auto-cut one allows 20 s with 100 ms steps. The editor-screens and preview ones use a do-while that idles at least once, in 200 ms steps. Those three assert inside the helper rather than return. The same condition can therefore pass in one test and time out in another for no reason the test itself states.

makeVideo is the second copy. It turns the ffmpeg test pattern into a Uri. It then builds an avc MediaFormat at 64×64 with KEY_DURATION of 2_000_000 and registers it through ShadowMediaExtractor.addTrack with a DataSource. The auto-cut test does the same for a 2 s clip, and the editor-screens test does it for a 6 s clip. The only real variable is the length.

I mean to move both into the fakes package, next to testPatternVideo and AppBehindTheLicence, which these tests already import from. registerVideo takes the Uri and a seconds argument. Used without it, as here, it has to register the same 2 s duration the old code did, because this test still asserts editorTotalDurationData is 2000. waitFor asserts on its own, in the style most copies already use. In this file the two thumbnail and position waits then become plain calls, and assertTrue is no longer needed. I considered keeping a Boolean-returning variant so callers could assert themselves, but every call site asserts anyway. A helper that fails by itself cannot be misused by forgetting the assertion.

The per-frame ShadowMediaMetadataRetriever.addFrame loop stays in makeVideo. The editor test wants a frame at every millisecond for the timeline, while auto-cut adds only two frames. That part is specific to each test, not shared setup.

The edge cases are in unifying the timing. The shared waitFor needs a timeout that still suits the auto-cut test, which was given 20 s, and a step size that does not hurt the editor test's 50 ms position polling. I still need to check which values the shared helper settles on. Whether it idles at least once before checking also matters. The do-while form guarantees the looper runs even when the condition already holds, which is harmless here. The MediaFormat, ShadowMediaExtractor and DataSource imports go away, along with assertTrue. Looper, Duration and shadowOf may still be needed by the rest of this file, so I should check before removing them.

The checks in this test should not change. After launch, the wait dialog is GONE and the total duration is 2000. The playback position moves past 0. The thumbnail replay cache fills, and its single entry has thumbsMeta.thumbsCount bitmaps. If registerVideo's default length were wrong, the duration assertion would catch it at once. That makes this test a good check on the shared helper.